Screen checks across the game tests assert that several strings are on screen by reaching into a frame's captured texts and building lists inline. This is verbose and inconsistent with the single-string check. Tests should state "these texts are all shown" in one readable call, so new screen tests stay short.

Right now Frame.shows takes one string and checks that texts contains it. Whenever a test needs several strings, it bypasses that and writes intro.texts.containsAll(java.util.Arrays.asList(...)). RaceIntroTest does it twice, for the "旧金山/至/拉斯维加斯" route and the "关卡 4" intro. The same pattern appears in the exit, pause, about, high-score, wreck and race-end tests. I'll make shows variadic and have it do containsAll over Arrays.asList of the arguments. Then every existing one-argument call, like shows("关卡 1"), still means the same thing, and the multi-string checks become shows("a", "b", "c").

The edge cases are narrow. Order and duplicates don't matter, because containsAll ignores them just as the old inline checks did. A call with no arguments would be vacuously true, but no test makes one. Nothing else in RaceIntroTest changes. Its state assertions stay as they are.